The tactics loader, like several ad media classes, still casts the result of `CollectionUtils.firstOrNull` back to the element type, even though the helper already returns that type. The casts are noise. They make readers wonder whether the list might hold something else. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `MobMultiTacticsLoader` the result of `CollectionUtils.firstOrNull` is cast to `MobTacticsConfig` in two places. One is the first entry of `mobPositionConfig.getTacticsConfigs()`, used to decide `setDirectDealMode`. The other is the first of `getValidTacticsConfigs()`, used for `setStartIndex`. Removing the casts only compiles if `firstOrNull` is generic and both lists are typed as `MobTacticsConfig` lists, so I still need to check those signatures. If either returns a raw list, removing the cast would break compilation, and I would need to fix the list's type instead. Either way, dropping the cast does not change behaviour: a null first element is still handled by the existing null checks, which fall back to -1 in both spots.

The same cleanup applies to the Tencent, Kuaishou and Csj media classes. They use `firstOrNull`, `first` and the oddly named `x9.G`, which presumably are also generic, but that still needs a look. No new test is needed. The code should compile without the casts, and the existing start-index and direct-deal behaviour should stay the same.